Loading an LT propagation model from its file only works after learn has already run in the same instance. On a fresh instance, load fails because the thresholds map does not exist yet. Load and save also leave their file handles open. Loading a saved model on its own should just work, and both file handles should be closed.

Right now load opens a BufferedReader on modelfile and puts each "user<TAB>threshold" line into thresholds. The comment says that map is only created by learn. So on an instance that never learned, thresholds is probably null, and the first put throws. A second load on a learned instance would also mix the old entries with the file's entries instead of replacing them. I'll create a new HashMap<String,Integer> inside load, so load owns its result and doesn't depend on what learn did. I also need to check that HashMap is already imported.

Neither load nor save closes its stream. The reader leaks, and the PrintStream in save may never flush, which could leave a truncated file. I'll wrap both in try-with-resources. I prefer that to explicit close calls because it also closes on an exception, such as a bad parse. A good test is a round-trip: learn or fill thresholds, save, then load into a fresh LT and check the map matches exactly. A second test: load twice and confirm no stale keys are left over.